When the photo upload on the competition sign-up screen fails, the form still records the photo's address as if it were stored. Sign-up then goes on with a photo that doesn't exist. Also, the group picker sometimes treats a fresh pick as an edit. A failed upload should leave no photo set, and each pick should start from scratch.

In the Qiniu upload callback, complete() logs the key, ResponseInfo and response, then always sets headPath to the files URL plus the key. It never checks whether the upload succeeded. So when the SDK refuses the upload, headPath still looks filled, and any check that the photo is present passes. The fix is to set headPath only when info.isOK(). On failure headPath keeps its earlier value, which is probably empty, and later checks stop the sign-up before enrolling. I'll keep the logging for both outcomes. A test should take a photo, wait for the "qiniutest" log, and assert that headPath is still empty after a refused upload.

In the group item's click handler, isModify is only ever set to true, when competitionGroups has a non-null entry at modifyPos. Nothing resets it, so a click on an empty slot after editing a filled one is still treated as an edit. I'll reset isModify to false at the start of each click, before the checks.